The code imports app.ActionAbstract under the misleading alias BosniaAndHerzegovinaReferenceParserTemplate, so a reader cannot tell from a field's type that it holds an action. The aliases should go and the real type names should be used directly, with no change in behaviour.

In TopUpParserTemplateResult, selectorAction is declared with the alias BosniaAndHerzegovinaReferenceParserTemplate, and the Parcel constructor casts the result of ParcelHelper.readParcelable to that same alias. The alias is only app.ActionAbstract under a name that has nothing to do with what the object is. The same alias turns up in TopUpParserResult, TopUpParser1, LETransactionSwipe, VinParserTemplateResult, DebounceData and ScreenModal. I'll drop the aliased import, import ActionAbstract directly, and write ActionAbstract in the declaration and the cast. Those files need the same treatment so the name disappears everywhere.

I am not creating a typealias or a wrapper class to carry the old name along. A type that keeps the country name would keep the confusion, and the import alias is file-local, so nothing outside these files can refer to it. While I'm there I'll also remove the aliases AccountParserInteractive→BosniaAndHerzegovinaAccountParserTemplateResult and ImageInfo→ParserResult. Field names like bosniaTemplate stay as they are for now. Renaming them would touch @JvmField callers, and that needs a look first. Read order and the casts are unchanged, so a round-trip parcel test of TopUpParserTemplateResult should still yield an ActionAbstract selectorAction, the same source, and the same accessibilityLabel.